The beam-mode ValidValueOverride still builds against the old property-setup API, while the rest of the application API has moved to the unified FeatureSetup container and its renamed setters. The override needs to compile and behave as before against the current API. It must keep replacing inherited defaults and valid values for the dimension-dependent property.

ValidValueOverride extends PropertyDefinition and overrides initDefault and initValidValues. Both take a PropertySetup. initDefault falls back to the superclass when value is null. Otherwise it writes value as the property's default through setDefaultValue, and that includes an empty value. initValidValues calls super and then replaces the providers with a single DimensionLabels provider. Elsewhere the setup type is now FeatureSetup, and default-setting calls have become setDefault, as in ShellFlag and BeamPhysicsFeature. So this class no longer fits the API and has to follow.

I keep the logic unchanged and only switch the parameter type and the setter name. I am assuming setValidValueProviders keeps its name on FeatureSetup, but I still need to check that. I also need to check that the superclass PropertyDefinition in the properties package now declares both methods with FeatureSetup. Otherwise the @Override annotations will fail. A test should pin three things: a null value leaves the inherited default in place, an empty non-null value still overrides it, and the valid-value providers come out as just DimensionLabels.